The click listeners in this file hold several local variables that are assigned and never read. One holds the remove button view of a location row. The others copy default-value constants, such as the DEFAULT_VALUE of an adapter's ViewHolder or ForgotPasswordActivity.DEFAULT_CODE. They make each handler look as if it depends on a position or request code when it does not. They also raise unused-variable warnings and get in the way of reading the handlers. I want these dead locals gone, and every click to behave exactly as it does now.

Several branches of ActionClickListener's onClick start by declaring a local and then never use it. In the location-removal branch, removeView takes holder.removeButton. The listener is then called with holder.getAbsoluteAdapterPosition() and never touches the view. The sub-project offer branch sets position from the adapter ViewHolder's DEFAULT_VALUE. The call branch sets statusHeaderPosition the same way. The forgot-password branch sets pwCode from ForgotPasswordActivity.DEFAULT_CODE. None of these values reaches the listener calls, the null check, the mobile-number check or the Intent and its extra.EMAIL extra. They are pure noise.

The same pattern shows up in other listeners, so I'm cleaning them together. Those include DialogCancelClickListener, CheckoutClickListener and BookingDialogClickListener, plus bare constant expressions in a couple of Kotlin listeners. I'm deleting the locals outright rather than wiring them into the calls. Using the constants would change behaviour. Keeping them with a suppression annotation would keep the misleading hint that a default position or code matters. Where a removed local was the only use of an import, such as LatLngBounds in some listeners, the import goes too. It is worth a quick look at whether the DEFAULT_VALUE and DEFAULT_CODE constants are still referenced anywhere afterwards. I won't remove them here, though.

A constant read has no side effect, so deleting these is behaviour-neutral. Holder.removeButton is a plain field read. Tests should confirm this. Removal should still pass the holder's absolute adapter position. A null offer listener should still do nothing. A missing mobile number should still skip the call. The forgot-password intent should still carry the typed email, even when it is empty.